The animated exchange transaction is not wired up correctly. The source and target currency icons are not placed into the animation's image slots, and the playback progress does not come from the Lottie composition. It should show the source currency icon and the target currency icon in the right places, play through using the composition's own progress, and keep the progress-driven checks working as it advances. The transaction screen needs this so users can see which currencies are being exchanged.

Right now `prev`, which is passed as `dynamicProperties` to `createLottieStyle`, comes from `coil3.svg.internal.b.a` called with an empty array and a remembered `AccountLevelViewModel` built from the two bitmaps and image names. What that call is meant to do is unclear, and a view model is not a set of Lottie dynamic properties. The progress state `insertIdAfter` comes from `androidx.camera.core.impl.utils.d.a(atop)`, whose purpose here is also unclear. `LottieContent` is handed `atop` itself, but `atop` is also what gets animated, so it is probably the composition rather than the asset model that `LottieContent` expects.

I plan to use Compottie's own APIs. I'll build `prev` with `rememberLottieDynamicProperties`, giving it a builder that I remember under the same four keys. The builder matches every image layer with `"**"`. It returns `remember2` when the image spec's name equals `targetCurrencyImageName` and `remember1` otherwise. Progress will come from `animateLottieCompositionAsState(atop)`, and `LottieContent` will get `FileLottie(StringResource(animationAssetName))`. I'm assuming `animationAssetName` is the asset this composable already loads, and I should confirm that.

There are a few edge cases. If either bitmap is null, the builder adds nothing, so the animation keeps its built-in images rather than showing only one swapped icon. A null spec falls back to the source bitmap. `sourceCurrencyImageName` only acts as a remember key, so any image that is not the target gets the source icon. A test should check three things: the target-named image gets the target bitmap and other images get the source bitmap; a missing bitmap leaves the images unchanged; and progress advances so the `LaunchedEffect` checks run.